The Choice interface names its per-element methods setItem, getItemImage, getItemFont and setItemFont. MIDP code that calls the standard names set, getImage, getFont and setFont does not compile against it. Rename these methods to the standard names so MIDlets work unchanged.

Choice currently declares setItem(int, String, Image), getItemImage(int), getItemFont(int) and setItemFont(int, Font). ListScreen implements all four. Its setItem posts a Runnable to UiManager's handler. getItemImage reads from imageAdapter. getItemFont returns Font.getDefaultFont(). setItemFont does nothing. Existing application code written against the standard API calls set, getImage, getFont and setFont, so it cannot compile. I could add the standard names as aliases beside the old ones, but that keeps two ways to do one thing in the interface. A plain rename is cleaner, and the behaviour of each method stays exactly as it is.

The other files to update are Choice, the ListScreen overrides, and the ListScreen comment that explains why imageAdapter is kept at the same indices, since it names getItemImage. Any other Choice implementers or callers probably need the same rename and still need a look. In ListScreenTest, the calls to setItem and getItemImage become set and getImage. The assertions stay the same: the rows read "z B c", the icon is at index 0, index 2 has no image, and in the second test the icon is at index 1.